The self-select toggle in QuoteSelfAdapter still posts its change notification through the old EventCenter, while the rest of the app now publishes and listens through one shared event bus. Listeners on the shared bus may never hear about adds or removes. Route these notifications through that bus.

When a user adds or removes an item from their self-select list, QuoteSelfAdapter shows a toast and updates SelfSelectManager. It sets the item's flag to 1 or 0, posts an event through boom.EventCenter.getInstance().post with a decoded key and an empty string, and calls notifyDataSetChanged. Across the codebase, callers of EventCenter, MessageBus, RxBus, EventTracker and EventDispatcher are moving to boom.JetSelf.ventrodorsal(), which publishes with hula and subscribes with hulda. Subscribers that move to hulda will probably stop receiving anything still sent through EventCenter.

The fix is to send both the add and the remove notification with hula, using the same key and the same empty-string payload. I don't see a reason for a local wrapper or for keeping EventCenter as a fallback, because the other callers switch over directly. The last-item guard stays the same. A test should check two things. First, adding or removing a self-select item emits exactly one event on the shared bus with that key. Second, the "cannot remove last item" branch emits no event.